The process state evaluator is full of needless casts. Stream results get forced to raw Set or List, joined strings get cast to String, and the transitions lookup goes through a raw Set cast. These casts hide the real generic types, trigger raw-type and unchecked warnings, and make the executability and sibling-path logic harder to read and check. I want this class to type-check cleanly on its real generic types, with no behaviour change, as part of a wider tidy-up of casts and misleading names across the codebase.

In its current form the evaluator wraps several expressions in casts that add nothing. The transitions set used in the executability check is built from Assertions.check around Optional.ofNullable(processModel.getAllTransitions()) with an empty-set filter; the inner expression is cast to raw Set and the outer one to Set<Transition>. The direct-siblings list is cast to raw List even though the stream already maps through ProcessTemplate.class::cast before collecting. The debug messages cast the result of Collectors.joining to String. And getExecutableActivities and getExecutedActivities both cast their collected stream to raw Set before returning it as Set<ProcessTemplate>.

None of these casts is needed for correctness. Each one hides what the compiler could already infer, and the raw ones turn off generic checking on exactly the values the path logic depends on. Collectors.joining already yields a String. After the stream is mapped through ProcessTemplate.class::cast and collected with toList or toSet, it already has the element type the declarations ask for. So the casts are noise at best. At worst they would hide a real type mismatch if a model accessor's signature ever drifted.

My approach is to drop the casts and let inference do the work, not to add @SuppressWarnings or swap raw casts for parameterised ones. Suppressing would keep the noise and still hide problems, and a cast to Set<Transition> would still be an unchecked cast. Removing them works only if Assertions.check is generic in what its supplier returns, and if getAllTransitions and getAllActivities return properly parameterised sets. For getExecutableActivities, Collections.checkedSet(..., ProcessTemplate.class) only type-checks without a cast if getAllActivities gives a Set<ProcessTemplate>. I still need to check those signatures. If any of them returns a wildcard or a raw type, the build will tell me, and the fix belongs in that signature, not in a new cast here.

I'm deliberately leaving some things alone. The raw new AllDirectedPaths(this.transitionGraph) construction and the raw Iterator over directSiblings are separate concerns, and the Assertions.isTrue calls don't change. The debug messages keep exactly the same pieces in the same order. Only the redundant String cast around the joined sibling names goes. Runtime behaviour should be identical. Generic casts are erased, so the only checks that really happen at runtime are the ProcessTemplate.class::cast in the stream pipelines and the element checks added by checkedSet, and both stay in place.

The same kind of cleanup is happening elsewhere. EventLookupTask and CalculateShrinkageTask lose a Configuration cast on a reflectively created instance. Some parameters and locals are renamed where the old name was misleading: tuple becomes contexts, folder becomes file where the code actually reads and writes a file, and envs becomes newEvents. Those changes are separate, but they share the goal of making types and intent readable. Other spots may need the same treatment.

For verification, the class should compile with fewer raw-type and unchecked warnings, and its behaviour should not move. A test should pin down that getExecutableActivities returns exactly the activities that isExecutable accepts for a given threshold. It should also pin down that getExecutedActivities returns exactly those whose progress compares at or above the threshold, since the comparison is greater than -1. A third case should run the linked-sibling path and check that directSiblings holds only transition sources that are also siblings. Running these before and after the cleanup and comparing the results is enough to show nothing changed.